When the SQL grammar cannot be read, building the SQL parser fails instead of producing a parser that simply recognizes nothing. The parser should come up in that state without crashing, so that callers can still construct it and syntax checks on it report no error.

Once the base Parser accepts a missing rule set and falls back to an empty one, SqlEarley still calls prioritizeRules during setup. That method looks up symbols such as "expr", "simple_expression" and "function_expression" with getSymbol and reorders rules by head. With no grammar, none of those symbols exist, so the lookups and reordering would probably fail or touch nonexistent indexes. I want to check what getSymbol returns for an unknown name, but either way there is nothing to order.

The simplest fix is to return early from prioritizeRules when rules.length is 0. I prefer that to guarding every getSymbol call, because with no rules the whole ordering step is meaningless. SyntaxError.checkSyntax needs the same kind of guard and should return null for a parser with no rules, and the Parser constructor handles the null rule set. A test should build SqlEarley with no grammar and check that construction succeeds and checkSyntax returns null.